Click callbacks across the Compose UI are typed as the project's own ClickAction interface. This makes the AddEntryButton, clickable, button and dialog entry points awkward to call with plain Kotlin no-argument lambdas, and forces casts at call sites. These entry points should take the standard Kotlin zero-argument function type, so ordinary callbacks can be passed without adapters.

Right now HomeComponents.AddEntryButton takes a ClickAction onClick and stores it straight into the UiNode's onClick field. CycleWidgets forwards to it, and ComposeHelpers casts a remembered ForecastClickHandler to ClickAction before calling. The same bespoke type runs through ComposeUtils.clickable, ComposeHelpers.button, applyFocusable and findAncestorNode, and through the month and dialog lambdas. I want kotlin.jvm.functions.Function0 as the parameter type everywhere, and I will add the import to each file that needs it.

I could keep ClickAction and put in adapters, but that leaves two callback types living side by side. Changing the signatures all at once keeps the types consistent. The cost is that every caller and forwarder has to move together. UiNode.onClick's field type, ForecastClickHandler, DayClickLambda and FocusableElement probably need to accept or implement Function0 too, and that still needs a look. The casts from remembered values, now to Function0, only work if those handler classes implement it. A test should build AddEntryButton and check that invoking the node's onClick runs the supplied lambda.